When a customer search on the customer list screen matches nobody, the list just goes blank and gives no sign that the search ran. It should show the "暂无数据" empty message, so users can tell a finished search with no results apart from a screen that is still loading or broken.

In CustomerListActivity, the method that receives search results fills mAdapter with addAll and calls notifyDataSetChanged. Nothing touches tvMessage there, so an empty result leaves a bare list. I'll set tvMessage to R.string.toast_empty_data in that method. Its visibility should then depend on the adapter's state after the update, not on the incoming list: VISIBLE when mAdapter is null or empty, GONE otherwise. A later search that does return customers then hides the message again. The null check covers the case where no adapter exists yet.

The test in CustomerListTest should first check that the initial list of three loads. Then it searches "无此人", waits for tv_response_message to become visible and asserts its text reads "暂无数据". After that, the existing search for "孙" must still come back with one row. Whether the message is hidden again at that point is probably worth asserting as well.